When the live-events NUX dialog is closed through the controller's own dismiss call, the feedback input plugin stays hidden for good, because its earlier visibility is never put back. It should come back however the dialog goes away, while each dismissal is still logged exactly once with the right reason.

At present, `NuxDialogController.dismissDialog` logs "nux_full_screen_dismissed" with its own reason. It then sets the dialog's dismiss listener to null before dismissing. That stops `NuxDismissListener` from logging a second, "user" dismissal, but it also drops `RestorePluginVisibilityRunnable`. So after `setPluginVisibility(8)` the plugin is never restored on that path. I can't simply stop removing the listener, because the listener would then log a duplicate "user" event. Instead I keep the listener attached and let it judge ownership. It clears the field and logs only when `nuxDialogController.dialog` is still the same `dialogInterface`, and it always runs `onDismissAction`. `dismissDialog` nulls the field right after `dismiss()`. The listener callback probably arrives later, posted by the dialog, so it sees no held dialog and skips logging. This relies on that ordering, which is worth confirming. The identity check also keeps a stale listener from clearing a newer dialog.

The comments in the subscriber need updating to say the restore runs however the dialog is dismissed. A test should check that `dismissDialog` produces one log event with the controller's reason and still restores visibility. It should also check that a user dismissal logs "user" once and restores visibility.